In StreamsView, and likewise in PlaylistView, the local that holds the list adapter is named `s_list_item`. That name reads like a layout resource or a single row, not an adapter. The variable should have a plain, descriptive name so the list-setup code is easier to read. Behaviour must not change.

At present StreamsView builds its list in two branches. When files are found, it sorts `_files` and `_titles` and wraps `_titles` in a `SpecialAdapter2` with `R.layout.simple_list_item_1`. Otherwise it sets `_files` to null and wraps `_empty` instead. Either way the result goes into a `ListAdapter` local called `s_list_item` and then to `setListAdapter`. The prefix and the "list_item" part make the local look like a row view or layout id, which misleads anyone reading it next to the layout argument. I'll rename it to `adapter` in both branches. Each branch declares its own local, so the two cannot clash.

Nothing else reads this local, since it is declared and used inside each branch. The rename therefore cannot change behaviour. PlaylistView repeats the same two-branch pattern with the same name, and I'll rename it there too so the two activities stay consistent. This is only readability work. There is no logic to test beyond checking that both files still compile and the lists fill as they did before.